The jump routing code shows "not supported" toasts in several places (the offline-type and direct-type messages), and every call passes the duration as a bare literal 1. A reader cannot tell from the call whether that means a long toast, a short one, a count or a flag, and it is easy to copy wrongly. The calls should state the intended duration by its platform name, with no change to what users see or how long the messages stay on screen.

In JumpHelper, each unsupported-jump branch calls ToastUtils.makeToastFromResource with a context, either context?.applicationContext or context, a string resource such as R.string.not_support_offline_type or R.string.not_support_direct_type, and then the literal 1, followed by show(). The same pattern appears in the branches that check sSupportUri with weex and DeviceUtil.isSupportUri(), and in several else fallbacks. The literal 1 is almost certainly meant as a toast duration. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the code does not say so.

I will replace every one of these literals with Toast.LENGTH_LONG. Since that constant is 1, the argument passed to makeToastFromResource stays the same and behaviour does not change. I prefer this to adding a local constant or a ToastUtils helper because the platform name is already the shared vocabulary, and these call sites already forward a raw duration. I will not change Toast.LENGTH_SHORT semantics or touch the choice between context and applicationContext. That mix of contexts looks inconsistent, but it belongs to a separate change. I will check that makeToastFromResource's third parameter really is a Toast duration and is passed through unchanged. If it is interpreted some other way, the named constant would be misleading.

The file needs android.widget.Toast imported. I still need to check whether it is already imported, and add it if not. I should also search the file for any remaining bare duration literals so the call sites stay consistent. No test should see a behavioural difference. The compile check is what matters, and a unit test could at most confirm that these paths still request a long toast with the same string resources.